Several Robolectric test classes each carry their own private copy of the same helper: one that reads the navigator's fragmentStack from MainActivity and returns its last entry, the fragment on top. ScanTest also keeps its own EICAR string and small file-writing and zip-writing helpers. That duplication is noise, and any change to how the top fragment is found would have to be made in every class. The tests should share one way to get the top fragment and one set of test-file fixtures, while the tests themselves stay unchanged.

Today HistoryTest, UpdateTest, NavigationTest, ScanTest and StartupTest each define a top() helper with the same body. It takes activity.getNavigator().fragmentStack and returns the element at size() - 1. StartupTest's copy is static and takes the activity as a parameter. The others read the activity field. The wait conditions call it inside runUntil lambdas, for example "top() instanceof HistoryFragment && top().isResumed()". ScanTest also holds the EICAR constant and the write and zip helpers, which it uses to set up files for the folder scan.

AppHost is already the shared test host that every one of these classes imports for start, runUntil, grantLicence and visibleTexts, so it is the natural home. I'll add a static top(MainActivity) there, modelled on StartupTest's form, because a static helper can't read a per-test activity field. I'll also move EICAR, write and zip into AppHost so other tests can build infected files the same way. Callers then pass their activity explicitly. The lambdas still call top as many times as they do today, and I won't restructure the polling. The helper keeps the same behaviour: it indexes the last element and assumes the stack is non-empty, as the private copies did.

In HistoryTest this means dropping the private top(), the BaseFragment import it needed, and replacing its three call sites: openHistory, the wait for ScanReportFragment after a scan, and the wait for ScanReportHistoryFragment. The List import stays because rows() still returns a List. The other classes need the same treatment, including unused imports such as java.util.List and the java.io and zip imports in ScanTest. NavigationTest still uses BaseFragment in waitForTop. No new test is needed. The existing suites exercise the shared helper, and they should pass exactly as before.